Several bottom sheets and fragments pass raw integer literals where they mean a style, drawable, string, color or layout. These numbers break when resource IDs are regenerated. They also hide which resource is meant. The screens should refer to their resources by name so they stay correct across builds and are readable.

Right now AboutWorkStreamBottomSheet calls setStyle(STYLE_NORMAL, 2132082698) in onCreate. The comment there notes this has to happen before the dialog is created. When isOnline is true it also sets viewOnline's background with setBackgroundResource(2131231732). These literals only work if aapt keeps assigning the same IDs, and any change to the resource set can silently point them at the wrong style or drawable, or at nothing. The intended targets are R.style.BottomSheetDialogTheme and R.drawable.online_dot, so I swap those in. The call order in onCreate and the visibility logic stay untouched.

I'll also fix the same pattern in VerifiedBottomSheet, SkillSelectionBottomSheet, ListViewBottomSheet and ContestDetailFragment. Those use the same numbers for the theme and the online dot. They also hard-code string, array, color and layout IDs, and those become R references too. A check worth keeping is that the bottom sheet still shows the themed style and that the online dot appears only when the user is online.